Lint flags redundant casts throughout the app. Examples include explicit (Button)/(TextView) casts on findViewById results in SplashActivity's login dialog and similar casts elsewhere. They add noise and warnings without changing behavior, so they should go, with the code still compiling and behaving identically.

In SplashActivity's dialog setup, btnExit, btnConfirm and tvDesc are assigned from kpDialog.findViewById with explicit (Button) and (TextView) casts. Since findViewById is generic and infers the target type from the assignment, these casts are redundant and only trigger lint warnings. Dropping them leaves the runtime check in place: a mismatched view would still throw a ClassCastException at the assignment, just as before. The same cleanup applies in API, CartProductRecyclerAdapter, CartFragment and AccountFragment.

There are related redundancies too. SubmitOrderActivity can call its own getSupportFragmentManager instead of casting context to FragmentActivity, which makes that import unused. String.valueOf around response.body() is unneeded in string concatenation. Integer.parseInt(String.valueOf(pizzaPrice(...))) can become a plain add, probably because pizzaPrice already returns an int, though its signature needs a check. In API the casts of context to Activity move to an activity field that still needs a look to confirm it is always set. No behavior should change. An existing build plus a smoke test of the splash dialog texts suffices.